ClickFilter's debounce methods have names that say the opposite of what they return. A true result means the click is allowed, yet the names suggest "this was a fast double click." Callers keep reading them backwards. The methods need names that match their result, and every call site needs updating.

Right now isFastDoubleClick(v) just delegates to isFastClickWithinInterval(v, DEFAULT_INTERVAL). That method reads the current time from SystemClock.elapsedRealtime and compares it with the last click time stored in the view tag under TAG_KEY. It returns true when enough time has passed, which is when the click should go through. Its own doc comment already warns that it has the "opposite sense" to isFastClick. Callers in the login, register, password, email, quote and team screens all write `if (!isFastDoubleClick(v)) return`. Read literally, that says "return unless it's a double click", which is backwards from what actually happens. Inverting the return value to fit the old names would mean flipping every call site and risks silent regressions. Renaming to isClickAllowed and isClickAllowedAfter keeps the behaviour and makes the callers read correctly.

The rename has to reach every Kotlin caller. The comments in MiningFragment, EditEmailActivity and RegisterActivity quote the old name, so they need updating too. Other callers of isFastClickWithinInterval still need a search. The logic itself does not change. A test should pin down that a click within the interval returns false and does not update the stored time, and that the first click and any click after the interval return true.